In the player profile filter screen, when the year or overs tab has no data, the empty view shows a resource string meant for ground booking errors. That is confusing for users. Each tab's empty state should plainly say that no years or no overs were found.

In the fragment's tab handling, the year case loads getYearData() and the overs case loads getOversData(). When either list is empty, the code hides the index bar, calls emptyViewVisibility(true, ...) with getString(R.string.error_book_ground), and marks the tab inactive through setActiveTab(position, false). That string comes from the com.norvirex.norvirex resource package and reads as an error about booking a ground, so it does not fit a player profile filter. The better fix is for each tab to give its own accurate message.

I could add new string resources, but no other file changes here, so I'll pass inline literals: "No years found" and "No overs found". The index bar hiding and tab deactivation stay as they are, and so do the other tabs. A test should check that an empty year list and an empty overs list each show the matching text and mark the tab inactive.